The data binding classes compare variable and property ids against hard-coded integers: 34 for the view model, 0 for a whole-object change, and ids such as 4 and 29 in other classes. If the generated id table gets renumbered, for example when a bindable variable is added, these classes quietly stop binding or rebinding. The ids should follow the project's generated BR table.

Right now ItemOrderGroupBinding's setVariable accepts the view model only when variableId equals 34. setViewModel notifies property 34. onChangeViewModel marks the model dirty only when fieldId is 0, and any other fieldId is ignored. The comment above setVariable says 34 is the "viewModel" id that ItemOrderBinding also uses. That means every binding class relies on the same magic number happening to match what the BR class assigns. If that numbering ever shifts, setVariable returns false and the row stays blank, with no compile error. I'll import com.gallania.amazing.BR and use BR.viewModel and BR._all in place of the literals. Constants the compiler resolves are better than a comment plus a number. The dirty-flag bit 0x1L does not change.

The same literals appear in DlgUpdateBinding, DlgTurnBinding, ItemInviteBinding and the other binding classes. Some of those also compare per-field ids (BR.btnString, BR.title), so those classes need the same treatment. The comment above setVariable should probably drop the literal 34. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire an _all property change and check that a rebind is scheduled.